The main screen's right-hand drawer has no menu content. Only the left user menu is set up and carried across activity recreation such as rotation or process restore. The right-side menu should appear in its drawer on a fresh start. After recreation it should come back as the same single fragment, not a duplicate and not missing, just as the left menu does. The new home map screen in the same package also needs the ordering, return-vehicle and charging-point endpoint names that the main activity already defines, so they are not duplicated.

Right now `init` in MainActivity branches on `savedInstanceState`. On a fresh start it creates a `LeftMenuFragment`, assigns it to `mLeftMenu` and commits a replace into `R.id.id_left_menu_frame` under the tag "Left". On recreation it reads `mLeftMenu` back with `getFragment(savedInstanceState, "Left")`, and `onSaveInstanceState` writes it under that same key. Nothing in these paths creates, restores or saves a right menu, so `R.id.id_right_menu_frame` is probably left empty and `mRightMenu` stays unset.

I'll mirror the existing left-menu pattern for a `RightMenuFragment` under the tag and bundle key "Right". I'll create and commit it in the fresh-start branch, restore it in the else branch, and save it next to the left one. `findFragmentByTag` would also work, but staying with the bundle round-trip keeps both menus symmetrical and matches the comments that describe the contract. The key point is never to create a new right fragment when restoring. The manager already re-adds the old one, and a second replace would throw away that instance and its state. I also need `putFragment` to receive a fragment that is attached to the manager. A null or detached `mRightMenu` would fail at save time, so creating both menus in the same branch is what keeps them consistent. I'll update the comments in `init` and `onSaveInstanceState` to describe both keys.

Separately, `get_chargingpoint_url`, `return_car_url` and `makeorder` become package-private so that `AmapFragment`, in the same `ui` package and reaching the activity through `main()`, can reuse them. `url_userinfo` and `BARCODESCAN` stay private. A test should launch the activity, then check that a fragment tagged "Right" sits in the right frame and `mRightMenu` is non-null. It should then rotate or recreate and assert that exactly one "Right" fragment exists and that it is the restored instance.